In the collected-articles list, un-collecting an article can remove the wrong row once earlier rows have already been removed. The reason is that the server reply arrives after the list has changed. Each un-collect should remove exactly the article the user acted on, and nothing else.

Right now `initCollectArticles` captures the `position` passed in at bind time. When `UserApi.collect(..., false, ...)` returns, the `onHttpResult` callback calls `onItemDismiss(position)` with that value. If other rows are dismissed before this reply comes back, that index is stale. It then points at a neighbour, or past the end, so the wrong article disappears or the call misbehaves. The captured `position` is probably also stale after any rebind without a full refresh.

I'll make `holder` final. Inside the callback I'll ask `holder.getAdapterPosition()` for the row's index at that moment. A negative value means the holder is no longer attached to an adapter item, and then I'll skip the dismiss. The shop list's `onBindViewHolder` has the same callback pattern and needs the same fix. A test should un-collect two rows whose replies arrive out of order and check that exactly those two articles are gone.